The callback and click-handler parameters in the detail screen still have placeholder names: every server callback's flag is called paramBoolean, and onClick takes paramView. These names say nothing about what the value is, so anyone reading the handlers for loading the post, loading comments, reporting, praising, un-praising, sharing, commenting and deleting has to look elsewhere to understand them. Other activities are getting the same cleanup. This screen's parameters should get clear names that match theirs. Nothing in how the screen behaves should change.

Each server call in this activity goes through getDataFromServer and passes an anonymous DataCallback<Object> whose processData takes an Object and a boolean. Nine of these callbacks name the boolean paramBoolean. They cover the post-info load, the comment list, the report, praise and cancel-praise, share, posting a comment, deleting a comment, and the last showId-based request. The activity's onClick takes a View called paramView and switches on its id. None of these names tells a reader what the value means, and the same handlers are being renamed in the other activities.

The fix is only a rename. For the flag I am using hasResult, which is the name SelectCarColorActivity's siblings now use: ResetPwdActivity, WithdrawRecordActivity, RefundDetailActivity, MeActivity, MulChatActivity, PublishBBSActivity and WithdrawCashActivity. Keeping one name everywhere matters more to me than finding a slightly better word here. I still want to check what getDataFromServer actually passes for that boolean, so the name does not mislead. For onClick I am using clickedView, the same name SelectCarColorActivity now uses, and switching on clickedView.getId() exactly as before.

Those other activities also rename their Object parameter from paramObject to serverResult. Here the Object parameter is already called object, and all the instanceof checks and casts use that name. I am leaving it alone so this stays a narrow, mechanical change. Renaming it to serverResult would be more consistent and could come later, but it would touch far more lines in every callback body for no change in behavior.

Since these are only parameter names, the compiler is the main guard. If any callback body reads paramBoolean, or any part of onClick reads paramView, that reference has to be renamed too, or the build fails. I expect the flag is unused in most bodies, but I will search the whole file for both old names before I consider it done. The other thing to check is shadowing. If the activity has a field named hasResult or clickedView, the new parameter would quietly hide it inside the callback or handler. The build would still pass, so I need to check the field list by hand. The @Override annotations stay on every processData, and the parameter types are unchanged, so the methods still override the interface.

Nothing else in the file needs to change. The toasts, the ack comparisons against "200", the praiseCount, shareCount and commentCount updates, and the branching in onClick stay as they are. Further files are getting the same treatment, and I am leaving them to their own edits instead of widening this one.

There is little that a test can pin down for a rename. The useful checks are that the module compiles with no leftover references to the old names, and that the screen still works as before. Tapping the expression toggle should still hide the keyboard and switch the panel. A successful praise should still increase the count, and a failed report should still show "举报失败". If there are UI or instrumentation tests around this screen, running them unchanged is the right confirmation. I would not add a new test just for the names.